The planner screen still uses opaque type names for its collaborators: a button callback interface (r4.a_2.a_3), the button passed to r (r4.a_2), sprites (o5.b_2), a font (b5.a_2), a color (f6.a_2), and static factories (b5.b_2, i5.b_2). Other screens and the toolbar menu are being moved to readable names for the same types, so this screen has to follow or it will stop compiling against them. It also matters because readers cannot tell what a field or callback holds. Behaviour must stay exactly the same: same callbacks, same assets, same sizes.

This screen implements a button callback interface, currently r4.a_2.a_3, and overrides r(r4.a_2 button, float, float), which switches on button.g1(). onColorPicked receives an f6.a_2. In initViews it builds titleTexture, a b5.a_2, through b5.b_2.b using activity.o(), activity.r(), 256, 256, a bold default Typeface and 32.0f, then calls k(). It then creates an i5.a_2 target and loads "inputBackground.png" into an o5.b_2 sprite through i5.b_2.a. Finally it wraps that sprite in an o5.f_2 group with an o5.b_2[] array and calls j() on the target.

The same types are getting readable names across the codebase. The button is button.Button2 and its config interface is button.Button2.ButtonConfig. The sprite is sprite.Sprite, the font is app.font.Font built by app.font.FontFactory, the color is f6.Color, and the loader is texture.SpriteLoader. The other PlannerScreen and MenuBase already use these names, so this file has to match or its overrides will no longer line up with the interfaces. The method names themselves stay as they are: r, g1, b, k, a, j. The change is a pure type rename with no logic involved.

I am leaving i5.a_2, o5.f_2, g5.f_2 and m4.a_2.a_3 alone, because the other files still use those names. Renaming them here alone would break the references. The sprite array passed to the o5.f_2 constructor must become sprite.Sprite[], or the constructor signature will not match. The @Override annotations on r and onColorPicked will catch it at compile time if the parameter types fall out of step with the interfaces. I am not touching the switch on g1() or the setPlanColor and addColorShapes calls.

Other users of these types elsewhere in the project probably need the same rename, and I still need to check that by building the whole project. A successful compile is the main check here. Beyond that, a smoke test should confirm that the screen still loads the input background and title font, and that button taps still reach r with the same g1() ids and trigger the same effects, such as the case 2 path calling screenRect.j0(planView). It should also confirm that picking a color in edit mode 1 still sets the plan color.